In ShipFrom's loadProperty, the local that holds a property's value when it arrives as a SoapPrimitive is named `nil`. That name suggests it stands for an absent or null value, but it actually carries real text that gets copied into title, firstName, street1, email and the other string fields. Anyone reading the branches has to stop and work out what it means. Please give it a name that says what it holds, in keeping with the naming cleanup happening across the sibling serializable classes. Loading behaviour must not change.

Right now loadProperty in ShipFrom declares `SoapPrimitive nil = null` once. Each branch for a known name (title, firstName, middleName, lastName, suffix, street1 to street4, city, county, state, postalCode, country, company, phoneNumber, email) first resets it to null. If the property is an instance of SoapPrimitive, the branch stores the cast value in it. A value whose class is not exactly SoapPrimitive is assigned only when it is a String. Otherwise, when the variable is non-null and its toString() is non-null, the field receives that text. The name `nil` gets in the way of all this. In conditions like `nil != null && nil.toString() != null` it reads as if the code checks for a nil marker, when it really checks whether a primitive carries text.

The fix is a rename to `primitive`. The sibling classes are moving the same way: CCSaleReversalReply's `me` and TaxService's `nnSP` both become `primitive`. Keeping the vocabulary the same means a reader who learns one loadProperty can read the others. I considered bigger cleanups that the repeated blocks invite. One is a helper that turns an Object into a String, another is a switch on pi.name. Either would change structure across seventeen near-identical branches, and it could alter subtle behaviour. For example, `!property.getClass().equals(SoapPrimitive.class)` makes a subclass of SoapPrimitive go the String route, where it is not assigned at all. I want a pure rename here and nothing riskier.

Because the change is only a rename, I have to be careful that every use is covered. Each branch mentions the variable in seven places: the reset to null, the cast assignment, the two guards in the else-if condition, the two in the inner if, and the final toString() used to set the field. If I miss one, the build fails, and the compiler catches that. The real risk is editing something other than the identifier. So I keep the conditions exactly as they are. The outer condition `property == null || (primitive != null && primitive.toString() != null)` stays. So does the inner guard, which means a null property still leaves the field unchanged. Every known name still returns true whether or not anything was assigned, and unknown names fall through as before. The declaration keeps its initial null, and the per-branch reset stays too, even though it is redundant given the early return in each branch.

The local `property` already has a good name and I leave it alone. The existing comments describe behaviour, not the old variable name, so they stay accurate as written. I'll grep the file afterwards to make sure `nil` no longer appears as an identifier. The word may still occur in comments or strings elsewhere, and those should be left as they are.

Other generated classes in the project probably use the same `nil` pattern or other odd local names. Those still need a look, but they are not needed for this file to compile or behave the same. The parameter rename in Sender, from `expected` to `info`, is the same kind of cleanup and is independent of this one.

A test should pin down that behaviour is unchanged. A SoapPrimitive with text sets the matching field to that text. A plain String is assigned directly. A null value keeps the previous field value. A non-String, non-SoapPrimitive object, or a SoapPrimitive subclass, leaves the field untouched. Every known name returns true and an unknown name returns false. Running such a test against the current code and again after the rename should give identical results.